Banner ad loading does not start cleanly on each new run. A fresh run can begin on whichever ad unit the last run stopped at, and it carries over the previous run's miss count. Also, a unit that fails can keep its cached view. Each run should start from a clean state.

The config parsing that sets mAdUnit reads mAdUnits[mCurrentIndex]. The existing comment admits that mCurrentIndex still holds the previous run's value at that point, because resetState() zeroes it only after applyConfig() returns. So a new run picks up a stale unit. It could also index past the end if the new config has fewer units. I could move the zeroing ahead of applyConfig(), but that reorders resetState() for no gain. Reading mAdUnits[0] directly states the intent and does not depend on the ordering. resetState() also leaves mMissCount untouched, and it probably counts failures, so stale misses could cut the next run short. I reset it next to mCurrentIndex.

In bannerFailed, the code checks mViewCache.containsKey(mAdUnit) but removes unit. mAdUnit may have moved on by the time the callback fires, so the failed unit's view can stay cached. Both calls should use unit. Tests should pin three things: a second run starts at the first unit, the miss count is zero after a reset, and a failed unit's view is evicted after mAdUnit has changed.